Several tests in the ElektroFried suite each repeat the same several-line ritual to press a button on the Swing event thread by its text. The repetition is noisy and easy to get wrong. Tests should be able to click a labelled button in one readable step, as a player would.

Right now every test that presses a button wraps the press in onEdt, passing a lambda that looks up button by its text, calls doClick and returns null. That null return exists only to satisfy onEdt's callable shape. The pattern appears in the main app test's start loop, the earlier app test's start step and the no-device test's shock press. It also sits inside ElektroFriedDriver's own assertAddElectronAddsAnOrangeOne for "add electron". The Swing rule stays in force: the click has to run on the event thread. So I want that rule kept in one place and not repeated at every call site.

I'll put a static helper in ElektroFriedDriver next to button(text). It takes the text and runs the onEdt/doClick sequence. Like onEdt, it lets Exception propagate, so callers' throws clauses still work. Each call site then shrinks to one call. The tests' imports of button and onEdt become unused and go, unless a file still needs them for something else, which is worth checking. Behaviour must not change. The existing tests still pin it down: allAnimatorsRun flips after "start", and the particle count grows by one with an orange particle after "add electron".